The static bind and inflate helpers on RecyclerPageBinding5 point at `R.layout.layoutRecyclerPage`. That is not the layout this binding belongs to. The binding should bind and inflate the query-results screen layout, `act_company_select_query_results`. As it stands, callers who inflate or bind through this class end up with the wrong resource. The binding also gets out of step with the other generated bindings, which are being aligned to their real screen layouts in the same way.

RecyclerPageBinding5 exposes three static helpers that pass a layout ID to ViewDataBinding. The deprecated `bindViewWith` calls `ViewDataBinding.bind`. `inflateLayoutWith` and `inflateLayoutInGroupWith` call `inflateInternal`. All three currently pass `com.app.resources.R.layout.layoutRecyclerPage`. The comment in `bindViewWith` says the cast fails if the binding mapped for that layout is a different class. So the layout ID has to be the one the binding mapper associates with RecyclerPageBinding5, and for this class that is `act_company_select_query_results`.

The fix is to swap the resource reference in each of the three call sites and leave the method signatures, the parent and attach arguments, and the casts alone. I am keeping the ID inline rather than adding a shared constant. That matches the form of the sibling bindings: TabPagerBinding4, RecyclerTextBinding2, LinearCompatBinding and ScrollDetailBinding2 are being moved to `act_certificate_become_due`, `act_detailed_credit_evaluation`, `act_common_agent_web_no_title` and `act_highway_project_body_basic_info_details` in exactly the same way. The comment in `bindViewWith` still mentions `layoutRecyclerPage`. It is prose only and probably worth rewording later.

There are two things to check. First, that `act_company_select_query_results` exists in the `com.app.resources` R class. Second, that the data-binding mapper maps that ID to RecyclerPageBinding5 and not to some other binding; otherwise the cast still throws. The overloads that use the default component probably delegate to these methods and need no edit, but I should confirm that. A test should inflate through each helper and assert that a RecyclerPageBinding5 comes back without a ClassCastException. It should also bind an existing view inflated from the new layout.